The list fragments call the pull-to-refresh layout and list adapters through several different names for the same actions. bindAdapter, startRefresh and autoRefresh are all in use, as are setResponseData and setPageData, and loadMore/refresh/bindView. The list widgets now settle on a single API, and these call sites need to follow it. Without that they no longer compile, and every screen keeps its own way of doing the same thing.

Right now this fragment attaches its adapter with pullToRefreshLayout.bindAdapter(adapter, true) and triggers a reload in refreshList() through startRefresh(), behind a null check. It pushes results in with adapter.setResponseData on a ListResponseData, and its inner adapter overrides bindView(ViewHolder, SitingResourceData). Sibling fragments use other names for the same steps. RecommendTransferResourceListFragment, for example, uses autoRefresh, setPageData with PageControlResponseContentData, and loadMore/refresh. The common names are setAdapter, refresh, setData, convert, onLoadMore and onRefresh, so each call site has to move to them. Keeping the old names as aliases would only leave the mix in place.

Here the change is a rename only. The arguments, the null guard in refreshList, the smoothScrollBy(1, 1) nudge before the data is set, and the empty and error views all stay as they are. Because of @Override, a missed bindView override fails to compile rather than quietly going unused, which is useful. I still need to check that setData takes ListResponseData and that refresh() on the layout still calls back into the adapter's refresh hook. Other users of these widgets probably need the same edits. A quick check should confirm that pull-to-refresh and the initial refresh still fill the list, that rows still render through convert, and that an empty result still shows the empty layout.